The app task class that runs the store lookup, split export, icon export, merge and signature check is hard to read and review because many of its local variables and parameters carry meaningless or misleading names. Examples are p1, z1, fizins, videocard, holder, packageBlock (which is a resource id lookup), and typeConfig (which holds an entry name). The variables should be renamed so each one says what it holds. The goal is for a reader to follow the icon export and merge logic without decoding names. Behaviour must not change at all.

This class switches on mode across doInBackground, onProgress and onPostExecute. Their single parameter is called p1 everywhere, although it is an input, a progress message or a result depending on the method. Inside the branches the names often mislead. In the icon export, packageBlock is the ResourceId found for the app icon. typeConfig holds getEntryName(), not a config. videocard is the iterator over the icon's config entries. holder is the base ApkFile. holder2 is an XmlAttributeHolder, and index is an ArchiveEntry. The merge branch has fizins, alias and asIS, and the Play Store check reads into a plain str. None of these names hurts correctness, but they make the pairing of files with configs in the icon export hard to follow, and the comments there even say "holder" when they mean a config entry.

The need is purely for clarity. I want each name to describe its role. That gives param, progress and output for the three overridden methods, and input and buffered in addToZip. Elsewhere it gives firstLine, asIs, fileIn, inputPath, zipPath, base and baseName, iconResource, entryName, configs and configEntry. It also gives xmlEntry, usages, attribute, refResource, refEntryName, playStoreRow and scheme. I stick to renames only. Restructuring the icon export or the merge loop would be tempting, for example using try-with-resources in the merge branch or splitting the nested loops into helpers. But that would change when streams close and what exceptions escape, and the comments pin that behaviour down precisely. A rename-only pass keeps the review easy: every line should map one-to-one.

Some care is needed with scoping. In the icon export, the name entry is already taken by the StyledText inside the XML branch. That is why the icon's entry name becomes entryName and not just entry. The config entries in the outer and inner loops can both be called configEntry, because each sits in its own while block, just as holderRecord did. base does not collide with anything in that try block. In the merge branch, the input in the asIs block is a separate later local. It does not clash with anything renamed in the loop above, where fileIn and inputPath stay scoped to the for body. In addToZip, input is fine as the parameter name because the method has no other input local.

Comments that name renamed variables also need updating. The params layout note should say asIs, and so should the note saying asIs always took the suffix branch. The config-pairing comment should say "entry" in place of "holder". The method signatures keep their types and the @Override and final modifiers. addToZip is public static, but changing its parameter names does not affect callers. Still, any other code that refers to these locals by name cannot exist, since they are all method-local.

Edge cases are unchanged by construction. A null first line still throws inside the try and sets isGooglePlay to false. Duplicate file names in a merge still make putNextEntry throw. Running out of configs still throws NoSuchElementException out of the icon export. The scheme switch still throws NullPointerException for values outside 1 to 7. I only need to confirm that every use of an old name is replaced and no renamed identifier shadows another.

For testing, existing behaviour should be pinned rather than new behaviour. The icon export should produce the same zip entries, with the same res paths built from type name, config and entry name, for a sample APK. A merge of several inputs should give entries named by the last path segment. The signature check should keep returning the same labels. The store lookup should still report false on an empty body. If these pass unchanged before and after, the rename is sound.